The call-forward view model test compares the error toast to the hard-coded literal "Psi cf unexpected error", which is only the placeholder English wording. The test should check the actual app string resource, so it keeps passing when the wording or locale changes.

Right now the test sends OnSubmitResult with code 5 through the listener sink and idles the main looper. It asserts that a submit result was posted, then compares ShadowToast.getTextOfLatestToast() to the fixed string "Psi cf unexpected error". That literal only matches whatever text the resource holds today. Any copy edit or translation to zm_psi_cf_unexpected_error_925320 would break the test even though the behaviour is still correct. Sibling tests have the same problem with Mitel location, license, conference-menu, audio and fax messages, and they are being updated in the same way.

My fix is to resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.zm_psi_cf_unexpected_error_925320). That needs imports for RuntimeEnvironment and us.zoom.videomeetings.R. I'm not copying a new literal into the test, because the point is to follow the resource. The test should still prove that error code 5 shows exactly that resource string. The later success path with code 0 and the reset of the toast stay as they are.